This mapper file carries two list helpers that turn menu products, and restaurant product choices, into order-product UI models. The product helper copies, field by field, the rules of the single-item `toMenuOrderProductUIModel` instead of sharing them, so the two can drift apart. The file should offer each conversion in one place only, and existing behaviour for callers such as the menu pager's favorite-to-bag flow should not change.

Today `List<MenuProductUIModel>.toMenuOrderProductUI()` rebuilds each `MenuOrderProductUIModel` by hand. A null id or chainProductId becomes "", a null name becomes empty, a null cost becomes 0.0, and currency and quotedCost are blank. Its doc claims these are the same rules as the per-item `toMenuOrderProductUIModel`, but nothing enforces that. The choice helper, `List<RestaurantProductChoice>.toMenuOrderProductChoiceUI()`, maps identifier and name with "" fallbacks and always leaves optionGroupName blank. It parses the text quantityDefault with toIntOrNull and falls back to 1 when the value is missing or non-numeric, such as "two". I take both list helpers out of this file rather than rewrite the product one on top of the per-item mapper, so each conversion has a single home.

The menu pager still calls `favorite.products.toMenuOrderProductUI()`, and that call is not being adjusted alongside this. I still need to confirm it resolves to a definition elsewhere with the same fallbacks, and that every other caller of either helper still compiles. A test should pin down the observable mapping: null id, name and cost become "", empty and 0.0, an empty list stays empty, a missing or non-numeric quantityDefault gives 1, and optionGroupName stays blank.